The album picker misbehaves in several places. If storage permission was denied once, nothing is requested again and the grid stays empty. If permission is already granted, this path does not load the pictures. Once the folders are built, the grid and folder list do not refresh. Photos taken with the camera go to a malformed, fixed path that is never remembered. In preview, the check box shows the wrong state. At the selection limit, already-selected images get unchecked with a "max" toast. Users should be able to take photos, see their pictures and select them correctly.

Right now `requestStoragePermission` calls `requestPermissions` only when no rationale is due. After one denial, `shouldShowRequestPermissionRationale` returns true, so nothing is requested, no result callback follows, and the album stays empty. When the permission is already granted, the method does nothing at all. I'll make it request whenever the permission is missing. A later "don't ask again" denial still produces a callback, just with a denial. In the granted case I'll call `loadPictures` through `runOnUiThread`. Called from the UI thread, that runs at once, and it still holds up if some caller is off-thread. I still need to check that `onRequestPermissionsResult` for `REQUEST_READ_STORAGE` really loads the pictures on a grant.

The method that groups images into folders ends by clearing `folderIndexMap`, but it never tells `pictureAdapter` or `folderAdapter`. The lists can therefore stay blank or stale until something else redraws them. Both adapters need `notifyDataSetChanged` at the end. Since that touches views, this method has to run on the UI thread. The `runOnUiThread` wrapper covers the direct call, and I should confirm the permission callback path does the same.

The camera output file is built as `new File("/mnt/sdcard/Pandalive/picture", "/mnt/sdcard/Picture")`. That nests a path inside the directory, with no extension, and uses the same name every time. The path is also never kept, so whoever handles the camera result cannot find the photo. I'll name the file `IMG_` plus a `yyyyMMdd_HHmmss` timestamp and `.jpg`, and store the absolute path in `cameraPhotoPath`. I need to confirm that field is declared and used in the result handling, and that `SimpleDateFormat` and `Date` are imported. Two shots taken in the same second would still share a name, which seems acceptable here.

In the grid, the limit check uses `!v.isSelected()` on the check layout to decide whether a click is a new selection. With recycled views, the view's selected flag need not match the data. I'll use `selectedPaths.contains(imagePath)` instead, so deselecting at the limit always works and only genuinely new picks are blocked.

In preview, the page-change code unchecks the box only when `selectedPaths.size() < 1 && selectedPaths.contains(...)`. That is never true, because an empty list contains nothing, so the box is always checked. The right condition is simply "not contained". The check box listener has a related flaw. At the limit, any `b == true` is reverted, including the programmatic `setChecked(true)` from a page change onto an already-selected image. That unchecks it wrongly and shows the toast. I'll also require that the current path, taken from `currentFolder.images` or `previewPaths` by `previewIndex`, is not already selected. The revert's re-entrant call with `b == false` runs for an unselected path. I should look at whether the false branch then tries to remove a path that was never added, which should be harmless.

Tests should pin down several things:
- A missing permission always triggers a request, even after a denial.
- A granted permission loads pictures and refreshes both adapters.
- The camera file gets a timestamped `.jpg` name inside the picture directory, and `cameraPhotoPath` is set.
- Preview pages show checked only for selected paths.
- At the limit, selected images can be deselected and revisited without a toast, while a new pick is refused with one.